The vibration screen's view model factory takes its navigation router as a type named `f_2` from the package `h.a.a`. That name says nothing about what the type is. The home, settings, profile, profiles and flashlight modules and the vibration factory provider use the same type. The router parameter and field in the vibration module should be typed as the Cicerone `Router`, matching those sibling modules, so the navigation dependency is clear and the pieces still fit together. No behaviour should change.

`VibrationModule` currently imports `h.a.a.f_2` and uses it in three places. It is the type of the `router` parameter of `createFactory`, the type of the router parameter of the `VibrationFactory` constructor, and the type of the private final `router` field. Both entry points null-check the router, the getter use case and the delete use case with `Intrinsics.checkNotNullParameter`, then store them. Nothing in this file uses the router beyond passing and storing it, so the short name adds nothing. All it does is hide the fact that this is Cicerone's navigation router.

I will replace the import with `ru.terrakok.cicerone.Router` and retype the method parameter, the constructor parameter and the field. The null checks, argument order and stored fields stay as they are, so the factory behaves the same. The odd naming of `insertUnlockedVibrationInteractor` as a `DeleteEntityUseCase` is documented in the comment on `createFactory`, and I am leaving it alone. This change is only about the router type.

This only works if every signature that carries the router agrees. `VibrationFactoryProvider.provideFactory` passes its router straight into `createFactory`, so it must take `Router` as well. So must the home, settings, profile, profiles and flashlight modules, whose factories take the same router. Whatever builds the view model inside `VibrationFactory.create` probably receives this router too, so that constructor's parameter type needs a look. So does any Dagger component or module that provides the router instance, so that the bound type is `Router`. A compile of the dependency graph is the main check. A small test could build the factory with a mocked `Router` and both use cases and confirm that it creates the vibration view model. Another could confirm that passing a null router still fails with the "router" parameter name.